In machine-up and north-up camera modes, the cached horizon position can go stale. The minimum camera distance changes as vertices are added, but the horizon clip-space value is never recomputed, so the horizon ends up drawn in the wrong place. It should always match the current pitch, zoom and minimum distance.

PitchedCameraStrategy computes horizonClipSpaceY once in its constructor and keeps it in a private field. The comment there says every setter of pitch or zoom must recompute it. But the calculation probably also depends on minimumDistanceToCamera, which is protected. MachineUpCameraStrategy and NorthUpCameraStrategy assign that field directly when they recompute the distance from the vertices, and nothing refreshes the cache afterwards. So the horizon keeps the value from construction time.

The simplest fix is to make both horizonClipSpaceY and calculateHorizonClipSpaceY protected. Then each subclass recomputes the cache right after it writes minimumDistanceToCamera. Another option is a protected setter in the base class that updates both together. That is cleaner, but it touches more code, and the subclasses already write the field directly. I'll also update the constructor comment so it names the minimum distance as an input that requires recomputation. Any other place that writes minimumDistanceToCamera still needs a look. A test should add vertices so the minimum distance grows, then check that the horizon value equals a fresh calculation.